The audio permission prompt in OnSaleFilterListFragment still calls PermissionManager and PrinterUtils through accessors that no longer match their current APIs. The cashier goods list has already moved to the new names. Bring this fragment in line so it builds and the once-only prompt behaves the same in both places.

At the moment showAudioPermissionDialog reads and sets the once-only flag through PermissionManager.getInstanceOrNull() with isEnabled()/setEnabled(true). It checks the device through PrinterUtils.getDeviceUuid(). CashierGoodsListFragment now uses PermissionManager.getInstance() and PrinterUtils.getDeviceIdByUUID(), and its doc comment names getDeviceIdByUUID(), so this copy is the one that has drifted. I will switch to getInstance() and, because the file is Kotlin, use the enabled property for both the read and the write. I keep the logic exactly as it is: the flag is set before the audio-play and device-id checks, so the dialog is attempted at most once even when a later check returns early.

Moving away from getInstanceOrNull does not change how a null manager is handled, since the current calls already dereference its result without a null check. I need to confirm that getInstance() cannot return null here. A test should pin down three things. The first call sets the flag. A second call does nothing. The dialog shows only when isEnableAudioPlay is true and getDeviceIdByUUID() is null or empty.